The factory in DataSet that builds a concrete data set for each DataSourceObject.Type refers to the subclasses by the short name DataSource.Xxx (DataSource.Sql, DataSource.Answer, DataSource.Semantic and so on). The concrete data set classes live in the package oracle.xdo.dataengine.util.schema.DataSource, but the engine also has a type named DataSource. The short form can therefore resolve to the wrong thing or fail to compile. Every branch of the factory should unambiguously create the intended data set class, with the same type-to-class mapping as today.

The factory checks the requested DataSourceObject.Type one branch at a time. It returns a new Olap, Ldap, Answer, Disco, ViewObject, VoCursor, Qas, Excel, Sql or Semantic instance, and falls back to Xml. Each of these is written as DataSource.Name. The classes are all declared in the package oracle.xdo.dataengine.util.schema.DataSource, and the new Sql, Answer and Semantic classes extend DataSet from oracle.xdo.dataengine.util.schema. The engine also has a class called DataSource in oracle.xdo.dataengine. If a type named DataSource is in scope in this file, Java reads DataSource.Sql as a nested member of that type and not as a class in a package. That type has no such members, so the expressions probably fail to resolve. The package name is obscured by the type name.

I could rename the package or import each subclass by its simple name. Renaming the package touches every sibling class. Importing Sql, Xml, Excel and the rest adds generic names that may clash with other imports here. Writing the fully qualified name oracle.xdo.dataengine.util.schema.DataSource.X in each return statement is local, needs no import, and cannot be misread. The mapping from type to class stays exactly as it is. Only how each class is named changes.

I still need to check whether other files refer to these classes through the short DataSource.X form and have the same problem. A test should call the factory for each Type value and assert the runtime class of the result. It should cover both sqlQuery and an unlisted type, which should fall through to Xml.